Every time guest pages are shown, the stored token is wiped, even when the current user is already a guest. A guest then loses the guest token it already had and has to fetch a new one each time. A member's earlier login should still be dropped, but a guest's own token should be kept.

Right now showGuestPages always removes IS_LOGIN, USER_ID, USER_NAME, TOKEN and LAST_LOGIN, then calls showPages(5). That makes sense after a member was logged in. For someone who is already a guest, it also throws away the guest token that the services' token refresh fetched. The next guest request then has to refresh again for no reason, and each visit does a synchronous commit to disk.

I'll use the stored USER_ID as the test. A member has a non-zero id, while a guest's id reads as 0 by default. The preferences are cleared only when the id is non-zero, and showPages(5) runs either way. I'm not adding a separate "is guest" flag because USER_ID is already what marks a member here. One edge case probably needs a look: IS_LOGIN set while USER_ID is missing, which the guard would leave alone. A test should check that with USER_ID 0 the TOKEN survives, that with a non-zero USER_ID all five keys are removed, and that showPages(5) is reached in both cases.